When the comment list is switched to a different product, the reload keeps the current page number instead of starting at page 1. The old comments are therefore not cleared, and the list mixes items from two products. Also, if a load-more request fails, the page counter has already moved forward, so that page is skipped for good. The list should reset cleanly on a product change, and a failed page should be fetched again on the next load-more.

Right now setMerchandisId stores the new id and calls getChothesComment with whatever currentPage holds. In the response handler, freshData is cleared only when the currentPage field equals 1 at the moment the response arrives. That means a product switch made after scrolling loads a later page of the new product and appends it to the old list. Checking the field is also racy: pull-to-refresh can reset currentPage while an older load-more response is still in flight, and that response would then wipe the list. I'll reset currentPage to 1 in setMerchandisId and have the clear depend on the page argument the request was made with. That ties the decision to the request rather than to shared state that can change before the callback runs.

For failures, onFailure currently does nothing. Load-more probably bumps currentPage before calling, so I'll step it back, but only when page > 1 and currentPage still equals page. That way a later refresh or product switch isn't undone by a stale failure. Tests should cover three things. A product switch after paging should clear the list and request page 1. A failed page-2 load should leave currentPage at 1. A failure that arrives after a reset should leave currentPage unchanged.